The two switches in the room message-control view are still reached through the older binding names, sbPublicMsgOpen and sbGifMsgOpen, while the layout and related room views now use clearer, role-based view IDs. Until this view follows the renamed binding, it no longer matches its layout. Update it so the public-message and GIF-message switches keep working exactly as before, with click callbacks and programmatic checking.

RoomOperateMsgControlView reads its two switches from the view binding. It attaches click listeners that pass the switch and its isChecked state to onPublicMsgSwitchListener and onGifMsgSwitchListener, and it exposes setPublicMsgChecked and setGifMsgChecked, which call setCheckedImmediately through the nullable binding. The switch IDs are being renamed to publicMsgSwitch and gifMsgSwitch as part of a wider cleanup. The same cleanup renames rvsRoomView to volumeSettingView and roomMsgControlView to msgControlView in RoomInGameInteractFragment. So every binding reference here has to move to the new names, or the generated binding stops matching.

This is a straight rename, and the behaviour stays the same. The listeners still read the listener properties at click time, the AppMethodBeat markers stay as they are, and the nullable-binding calls in the setters still do nothing when binding is null. I'm keeping the mapping one-to-one: public goes with public and GIF goes with GIF. Swapping them would compile but cross the callbacks. The layout XML itself still needs checking, to confirm the new IDs exist there and the old ones are gone. I also need to search for any other use of sbPublicMsgOpen or sbGifMsgOpen. A test should click each switch and assert that the matching listener receives that same switch and its current checked state. It should also assert that each setter changes only its own switch.